The coroutine bodies re-check the resumed result through several separate in-project helper classes, named differently in each package. All of them should call the standard Kotlin runtime checks instead, so behaviour is uniform and one duplicated helper layer can be dropped.

In this image-preview toast coroutine, invokeSuspend first passes the resumed value to KotlinSupport.throwOnFailure and only then shows the "images are loading" toast through FileUtils.showToast. Other coroutines do the same step through KotlinSupport, RuntimeUtils, RuntimeSupport or one of two differently packaged Checks classes, plus matching helpers for uninitialized properties and null expressions. Each one probably just forwards to the Kotlin stdlib, but that still needs a look. The goal is to call kotlin.ResultKt.throwOnFailure directly and, where the others need it, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

Here that means swapping the import and the one call. Keeping one shared helper would cut the duplication, but it would still be another layer on top of what the stdlib already provides. The behaviour has to stay the same: a failure value must still be thrown before the toast runs, and a normal value must still return Unit.INSTANCE. A test should check both paths. Once no caller is left, the old helper classes can be removed.